The balance show/hide toggle on the scan-to-pay screen points at binding views and drawables that no longer match the screen's layout and resources. Tapping the eye icon should still flip the balance text between the asterisk placeholder and the wallet value, with the matching closed or open eye icon.

Today onClick reads fragment.isBalanceShown and then writes to binding.ivShowHideBalance and binding.tvBalance. It swaps between base_ic_icon_hide_balance and base_ic_show_hide and flips the flag on the fragment. The fragment's binding now exposes the icon as imageBack and the balance text as footerText. The hide/show icons are now base_ic_eye_close and base_ic_eye_open. So the listener has to retarget to those names, or it won't line up with the layout. The fragment side is changing too: isBalanceShown becomes an internal var defaulting to false, which the listener reads and writes. I'm keeping the logic as it is, with text, icon and flag flipping together, and only changing the references. The string resources base_asterisk and base_value_balance_wallet stay the same.

imageBack is an odd name for an eye toggle. I need to check that it really is the toggle icon in the scan-to-pay layout and not a back button, or the click will swap the wrong image. Because the flag now starts at false, the first tap probably shows the wallet value with the open eye. I should confirm the layout's starting text and icon match that hidden state. A test should tap twice and check that text, drawable and flag stay in step both ways.